The shared application-state and HTTP client classes are being consolidated under a single core package, and the bottom action bar's button field is getting a clearer name. PayActivity still refers to the old locations and the old field name, so it no longer compiles against them. It needs to follow the reorganisation.

PayActivity imports AppState and HttpClient from the common package and wires its submit listener through bottomView.btn. Once those classes live in the core package and MyBottomView exposes its button as actionButton, both references break. The screen's behaviour does not need to change. I only repoint the two imports and attach PaySubmitClickListener to actionButton instead of btn. I could add a compatibility alias in the old package or keep a btn field on the view, but that would leave two names for one thing. ResultActivity and ShowSuccessActivity already move to actionButton, so a single name seems cleaner.

Other screens need the same treatment. Some imported AppState from base rather than common, and renamed members such as release(), hasAd and show() ripple into callers, so I'll search the whole project for stale references. A test should open PayActivity and check that tapping the bottom action button still starts the pay submit flow.